The balance detail screen calls its list adapter, its load-more module and its Rx timer through short, unclear method names such as qc, hA().QG(), A, b and la.g(...).i(...). Nobody can read what the screen does with these calls, and they don't match how the other list screens in the app are being written. The screen should express the same behaviour in the adapter and RxJava vocabulary the rest of the code uses. That covers enabling animation, load-more complete, fail and end, replacing versus appending rows, and the 50 ms delayed fetch. Paging, empty-view and refresh behaviour must stay exactly as they are today.

Today the fragment builds a BalanceDetailAdapter and switches on animation with qc(true). It registers BalanceDetailLoadMoreListener through hA().a(...) and the item click listener through a(...). When data arrives, showBalanceDetail calls hA().QG() and then, based on pageIndex, either A(list) for page 1 or b(list) for later pages. The error path calls hA().SG(). The no-data path calls hA().RG() and, only on page 1, A(null). scheduleFetch builds a 50-millisecond timer with la.g, puts the subscription on c_2.sU(), observes on AndroidSchedulers.mainThread() and subscribes with i(...). The logic is fine, but the names carry no meaning. A reader can't tell whether QG means complete or end, or whether A replaces or appends.

The screens around this one are moving to the readable adapter API. They use setAnimationEnable, getLoadMoreModule().setOnLoadMoreListener / loadMoreComplete / loadMoreEnd, setList, addData and setOnItemClickListener, plus rx.Observable.timer with subscribeOn(Schedulers.io()), observeOn and subscribe. I'm mapping each call one to one, following the same mapping those files use. QG becomes loadMoreComplete and RG becomes loadMoreEnd, as the rebate and settlement screens already show. A becomes setList, b becomes addData, and SG maps to loadMoreFail. I'm not restructuring the paging. Folding the page-1 and later-page branches into one helper would be tempting, but here it only adds risk to what should be a pure renaming.

The edge cases are the ones the current code already encodes, and they have to survive. Page 1 replaces the data, and later pages append. An empty later page ends load-more but leaves the existing rows alone. Only page 1 clears the rows, with setList(null). setList must accept null the same way A did, which probably holds but deserves a look. The failure path still reads adapter.getData() to decide between a toast and the empty-state view. In the timer, the io scheduler has to be the same one c_2.sU() returned before. I'm assuming it is io, because that's how the sibling screens translate it. BalanceDetailTimer must still satisfy whatever subscribe overload it gets passed to. The comments that mention A and b have to be updated so they name setList and addData.

Other places need the same treatment. RebateOrderListFragment, IndexGoodsListFragment and SettlementOrderActivity are being converted the same way, with imports in the first two changing from i.la to rx classes. Here I use fully qualified rx.Observable and rx.schedulers.Schedulers inside scheduleFetch, so the only import issue left is any now-unused i.* import. If one exists, it should go.

A test should pin down the visible behaviour. Loading page 1 replaces the list. Loading page 2 appends. An empty page 1 clears the list and shows the empty view. An empty later page keeps the rows and marks load-more as ended. A failure with rows present shows a toast and marks load-more as failed. The delayed fetch runs on the main thread after roughly 50 ms.